Adapters pull `DensityUtils` from several different packages (`common.util`, `app.util`, `app.view`), and each call uses `dpToPx`. This should be unified on the single shared `app.utils.DensityUtils`. Then every adapter converts dp to pixels through the same helper, and the duplicate utilities can eventually go away.

This adapter, `FollowColumnAdapter2`, imports `DensityUtils` from `common.util`. It calls `dpToPx(8F)` twice to get the 8dp corner radii passed to `GlideUtil.loadUrlCornerRadius`, once for each of the two rounded corners; the other two corners stay at 0F. Sibling adapters import the same-named object from `app.util` or `app.view`. All of them are being moved to `app.utils.DensityUtils`, whose conversion method is `dp2px` and whose color lookup is `getColor` rather than `getColorRes`. Rather than keeping aliases for the old names, I repoint the import and rename the calls.

The `.toFloat()` conversion stays, so `dp2px` presumably returns an Int like the old method did. That is worth confirming. The radii and placeholder drawable stay unchanged, so the rendered cover should look the same. A check should confirm that the cover still shows 8dp radii on the same two corners and that the module compiles with no leftover references to the old packages.